Showing or hiding the overlay can crash the app. This happens when the view holder exists but its overlay view has not been created yet, or has already been released. Both calls should do nothing in that state instead of throwing a NullPointerException.

Right now both the show path and the hide path fetch a holder, recreating it through getViewHolder() if it is null. They then go ahead whenever that holder is non-null. The first thing they do is log holder.currentOverlay.getVisibility(), then compare the visibility to View.VISIBLE or View.GONE and call showView() or hideView(). Nothing checks currentOverlay itself, so a holder without an overlay dereferences null. I can't see what leaves currentOverlay unset, so that still needs a look.

The simplest fix is to extend both guards so they also require currentOverlay to be non-null. The visibility logic stays as it is. When the overlay is missing, each method now skips the whole block quietly. Whatever code follows these blocks may still need checking. A test should build a holder with a null currentOverlay and confirm that neither the show call nor the hide call throws.